The album detail screen is reachable only as a type nested inside the outer MainActivity class, while the MainActivity package holds the related activity classes. Helpers such as the grid item animator must spell the outer class at every use, and the name means both a class and a package. The screen should be referenced as a class in that package, with behaviour unchanged.

ItemLayoutAnimator is a one-shot View.OnLayoutChangeListener. It keeps the album activity and a position, and on the first layout change it removes itself and animates the item at that position from the stored transition bounds back into place. Today it imports the outer MainActivity class and writes MainActivity.PhotoDetailAlbumActivity for the field, the constructor parameter and the local copy in onLayoutChange. Once PhotoDetailAlbumActivity is a class in the Activity_Photo_Gallery.MainActivity package, those qualified names stop resolving. I import the class directly and use the short name. The logic does not change: the listener is still removed before the holder lookup, and a missing holder still gets no retry.

The same change must reach every caller. RatingState, ClickHandler, TaskRunner, ToastRunnable and GallerySpanSizeLookup use the nested name. The pager reads a launch count from RateCounter, and PhotoTrashHelper clears path lists through MainActivity.instance, so those reads must move to PhotoDetailAlbumActivity. Other users probably need a look too. A build check covers most of this. A test should confirm that an item still animates once after its first layout pass and that a second pass does nothing.